In the sticker DAO, `getStickerTotal` returns the number of stickers of a given type, but its local variable is called `totalPage`. That name suggests a page count and misleads anyone reading or changing the method. The code should say plainly that it counts rows, to match the doc comment.

Right now `getStickerTotal` sets a local `totalPage` to 0 and runs a query bound to the sticker type. If a row comes back, it reads the column named "totalPage" into the local and returns it. Exceptions are swallowed and the cursor is closed in `finally`. The doc comment says it counts rows of this type, not pages. So only the variable name is wrong, and it invites someone to treat the result as a page count. I'm renaming the local to `total`.

I'm leaving the column alias "totalPage" alone. It has to match the alias in the SQL string, and that probably sits in the query text I'm not editing here. Renaming only one side would make `getColumnIndex` fail, and the method would quietly return 0. Behaviour stays the same: 0 on no match or failure, otherwise the count read. A test should check that the count for a type equals the rows inserted and that an empty type gives 0. I still need to check whether callers elsewhere divide this value into pages themselves.